The top-likers screen does not compile or work against the current Snackbar and statistics-service APIs. Its update-error message and its progress-listener registration call methods that are no longer available. The screen should again show the dismissible error snackbar and receive progress from a running statistics update, the same way the sibling statistics fragments do.

When an update fails, this fragment takes the view from B(). If that view is non-null, it builds an indefinite snackbar with the failure text and a "بستن" action that dismisses it, then shows it. It does all this through the single-letter calls Snackbar.a, snackbar.a, snackbar.b and snackbar.j. On connecting to the service, it registers its callback with statisticsService.setProgressListener. I'm moving the other statistics fragments to the named Snackbar calls make, setAction, dismiss and show, and to one registration method, setListener. That leaves this fragment as the odd one out, and it probably won't build.

The fix is to make the same renames here. I keep the -2 duration literal and the null-view guard exactly as they are, so behaviour doesn't change. I register through setListener instead of adding an alias on the service, because the other fragments are converging on that name. A check should confirm that the snackbar still appears only when B() returns a view, that the close action dismisses it, and that progress from an update started elsewhere still reaches this fragment after it binds.